The options menu has to work with the shared screen base class that now lives in the UI package and places items in a screen area instead of by font. Today it still uses the old setup calls, so it is out of step with the game screen and other screens.

Right now the constructor of OptionsMenu takes a font from TikiRola.getFont() into super.font, labels the soft keys with setCommands, and sizes the separator MenuItem from super.font.height. The BaseScreen in com.fenvidex.ui has a public PanelWidget called screen instead of a font. Its layout() reads screen.x, screen.y and screen.width to stack and centre the items, so the menu must assign super.screen from TikiRola.getScreenArea(), or layout will fail. The separator then takes super.screen.height where it used font.height. I should check that this value still gives the separator the size I expect.

Soft keys are labelled with setSoftKeys. I pass this as the listener, since a null listener would keep an earlier one. A null right-key array means that key has no label and sends nothing. I also need to import BaseScreen from the ui package, and GameScreen moves the same way. A test should open the menu, check that the items are stacked inside the screen area, and check that the left soft key reaches onCommand.